On the Generate PIN screen, the verification OTP sent by SMS can have fewer than four digits. Users then get codes like "42" instead of a four-digit code. Also, when the server rejects an MPIN update, the app shows no message. The OTP should always be four digits, and a rejected update should give feedback.

Right now VERIFICATION_OTP comes from new SecureRandom().nextInt(10000), which ranges from 0 to 9999. That value is an int, so anything below 1000 ends up in the SMS with fewer than four digits. The OTP screen elsewhere zero-pads its code with String.format. Here I could keep the int and instead shift the range to 1000 + nextInt(9000), which always gives exactly four digits (1000–9999). That leaves the field's type and however it is compared untouched. The test helper's comment about this screen's OTP possibly having fewer than four digits stops being true, so that comment needs updating.

The MPIN update response handler only does something when the status check succeeds. Any other response silently leaves the dialog open. I'll add an else branch that toasts the server's "msg", falling back to something_went_wrong. A test should check that the OTP is always four digits and that a non-success response produces a toast.